On the collection screen, the names the code uses for views do not match the ids those views have in the layout. The empty-state image is referred to as `llCollectionEmpty`, although it is an `ImageView` with the id `ivNoData`. The top selection bar is referred to as `llCollectionSelect`, although its id is `rlCollectionEdit`. Sibling screens have the same kind of mismatch.

Anyone reading or editing the activity cannot tell from the name which view in the layout is meant. That invites wrong edits.

Wanted outcome: the code refers to these views by their layout ids, and on-screen behaviour stays exactly the same.

Today the collection activity drives two pieces of UI through names that do not match the layout. The first is the empty state. `getCollectionData` reads the stored list from `StorageUtil.getCollectionList()`. When that list is null or empty, it shows `llCollectionEmpty` and hides `rvCollectionList`; otherwise it does the reverse. Both delete paths then check whether `mCollectionAdapter.getData()` has reached size 0. If it has, they show the empty view and hide the list, clear `hasSelectAll` and the select-all icon, and hide `llCollectionSelect` together with `llCollectionOperation`. The second is the management bar. `ivCollectionCancel` hides the same two bars and resets the selection state, while `tvCollectionManager` shows them and sets `flag` and the adapter mode to 2.

The cause is in the binding class. Its constructor already receives parameters named `ivNoData` and `rlCollectionEdit`, which matches the layout ids. It then stores them in fields called `llCollectionEmpty` and `llCollectionSelect`. The "ll" prefix is doubly wrong, because one field is an `ImageView` and the other a `RelativeLayout`. The mismatch only exists at that assignment.

I considered two other options. One is to leave the fields as they are and add comments. The other is to wrap the views in small helper methods in the activity. Both keep the misleading names alive. The simplest fix is to give the binding fields the same names as the ids: `ivNoData` and `rlCollectionEdit`. Then every use in the activity changes to match, in `getCollectionData`, both empty-after-delete blocks, the cancel branch and the manager branch. This also brings the collection screen in line with the move and local-album screens, which are getting the same `ivNoData` naming.

The binding is shared, so every reference to the old field names has to change at the same time. Any missed reference breaks compilation rather than behaviour, which at least makes it easy to catch. This applies to the other activities as well; their bindings probably need the same treatment for the empty views, title bars and edit bars. I'm not renaming everything. For example, `llCollectionOperation` is still fed from a parameter named `llCollectionBottom`, and `rvCollectionList` from `rvCollection`. I'll leave those for now and note them for a later look, rather than widen this change. The visibility logic itself must stay identical: the same `View.VISIBLE` and `View.GONE` pairs, in the same branches.

A test should pin down several behaviours. With an empty or null stored list, the no-data image is visible and the list is gone. With a non-empty list, the reverse holds. Deleting the last item shows the no-data image, hides both the edit bar and the operation bar, and deselects select-all. Cancel hides both bars. Manager shows both bars and switches the adapter to mode 2. A clean build is the first check that no stale field name remains.